The Ladybug camera control and the views around it talk to each other through Android Handler messages, but every message code is a bare number typed at each send and each receive, such as 4116, 4238, 8196 or 0x8b. Nothing keeps a sender and its receiver in agreement, so one mistyped number breaks a connect, image or disconnect path silently, and nobody can tell from the code what a message means. I want every message code named once in one shared place and used by name everywhere, with behaviour staying exactly as it is now.

Right now LadybugControl builds Message objects with literal `what` values, and its inner handler switches on literals. The image count goes out with 8196, a JPEG is forwarded to `_emitter` with 4116, and a settings write goes out with 0x8b. The connect and disconnect paths post 4227 for success and 4238 for failure or disconnect to `_recviever`. The handler's switch maps 4111 to RPC break, 4112 to image stream break, 4113 to state change, 4114 to one-way packets, 4116 to image, and 4227 and 4238 to connect and disconnect. LadybugControlHelper produces several of these codes from its proxy callbacks, so the same numbers are written independently in two classes. The activity, AboutView, FileIconView and ProjectView each carry their own literals too.

The cause is simply that nothing ties the two ends of a message together. A reader of `case 4238` has to search the code to learn that it means disconnected. A typo in either the helper or the control still compiles and just drops the message into the default branch. The comments next to some cases, for example "Message 4111" and "Message 4114", show the numbers already needed explaining.

I am moving every code to named constants in the shared signals class under mms_core, imported as `com.example.administrator.mms_core.signals.Signal`, and I am using those names at every send and every case label. I could add private constants inside LadybugControl, but the helper, the activity and the other views send to the same handlers, so per-class constants would keep the duplication, only under names. A Java enum would read better, but `Message.what` is an int and the handlers switch on it, so int constants fit without mapping code. Because the constants appear as `case` labels, they have to be `static final int` compile-time constants. If two of them in the same switch share a value, the switch no longer compiles, which catches one class of mistake early.

The main risk is a value drift. Each constant has to equal the literal it replaces: LD_RPCBREAK 4111, LD_IMGBREAK 4112, LD_STATECHANGED 4113, LD_ONEWAY 4114, LD_IMAGE 4116, LD_CONNECTED 4227, LD_DISCONNECTED 4238, LADYBUGIMAGECNT 8196 and WRITESETTING 0x8b. The same applies to the activity's and the views' codes. This still needs a look, because the receiving handlers for `_emitter`, which are outside this class, may still switch on raw numbers. LD_IMAGE is used in two directions: from the helper into the control's handler, and from the control out to its `_emitter`. Both uses must keep the same value, or the outside receiver has to change with it.

In this pass I am leaving the surrounding logic alone: the `stopProxy` calls on failed connects, the `_helper == helper` check, and the null check on `_emitter` before forwarding images. The existing comments that quote numbers such as 4111 and 4114 stay accurate as long as the values hold, though they could later be reworded to use the names. The helper, the activity, FileIconView, AboutView and ProjectView switch to the same names in the same pass, and their receivers need checking so no sender or receiver is left using a literal.

A test should assert that each constant equals its previous literal, so renaming can never change the wire values. It should also drive the control's handler with LD_CONNECTED, LD_DISCONNECTED, LD_RPCBREAK and LD_IMAGE messages and check that the matching callbacks run. A check that the codes within each handler's switch are distinct would also help.